Two problems in the music service. First, a saved equalizer preset is ignored when it is the last one the device offers, so users who chose that preset lose it after a restart. Second, the current track's embedded cover art is never read, so no album art is shown for it. The retriever used to read a track's metadata is also never released afterwards. The saved last preset should apply again, the embedded artwork should be available, and the retriever should be freed every time.

When the service restores the saved equalizer preset, it checks the index with `preset < --numberOfPresets`. The pre-decrement lowers the count by one before the comparison, so the highest valid index (count minus one) fails the check and is silently skipped. A plain `preset < numberOfPresets` is the correct bound. The existing `numberOfPresets > 0` and `preset >= 0` guards and the try/catch around `usePreset` stay as they are. A test could save the last preset index and check that it is applied after a restart.

In `loadMetadata`, a `MediaMetadataRetriever` is created inside the try block and `setDataSource` is called on it. Nothing is read from it afterwards, and it is never released, so each call leaks a native retriever. I am creating it before the try and releasing it in a finally block, with its own catch because release can throw. That way it is freed even when `setDataSource` fails on an odd URI. Inside the try I read `getEmbeddedPicture` and decode it into `albumArt` with `BitmapFactory`, which needs the import. When a file has no embedded picture, `albumArt` is left untouched, so it probably still holds the previous track's bitmap. Whether it should be cleared first, and where `albumArt` is consumed, still needs a look.